The premium/invite dialogs in PremiumDialogClickListener are built with the project's own AlertDialogBuilder and AppAlertDialog wrappers in app.dialogs. Other screens are moving off these wrappers and onto the standard Material and AppCompat dialog classes. These dialogs should do the same, so the project has one consistent dialog stack and the custom wrappers can be retired. The dialogs must keep their rounded Material style and behave as they do now.

Right now PremiumDialogClickListener builds two dialogs with the in-house AlertDialogBuilder from app.dialogs. Both pass R.style.MyRounded_MaterialComponents_MaterialAlertDialog. One is built against bActivity. The other is built against activity1, gets the inflated root as its view, and is typed as AppAlertDialog from builder.create(). The counter screen is being switched to MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog. This listener should follow, so the wrapper types stop leaking into more callers.

The swap is mostly type-for-type. MaterialAlertDialogBuilder takes a context and a theme resource, and its create() returns an AppCompat AlertDialog. So the dialog variable becomes AlertDialog. The isShowing check and setOnDismissListener keep working, because both exist on that class. I'm keeping DismissListener, FragmentActions and PremiumDialogBinding as they are, since only the builder and dialog types are changing.

One thing I still need to check is whether the old builder wrapper did anything extra, such as default window flags or background handling. If it did, the rounded style alone might not reproduce it. I also need to confirm that the custom style's parent suits MaterialAlertDialogBuilder, which expects a Material theme overlay. A manual or instrumented check should confirm that both dialogs still show with rounded corners, that dismissing them still fires the dismiss handler, and that the guard against showing a dialog twice still holds.